Updating a named periodic work item with the UPDATE policy does not work properly. When the item already exists and is not cancelled, the stored work is replaced by a spec built from little more than the worker class and the existing id. The request's own settings, such as its input, constraints and timing, are not carried over, and its tags are not recorded. The update should keep the existing id but take everything else from the new request, record its tags, and report success or failure through the standard WorkManager operation state.

Right now, case 0 of BackgroundTask's dispatch takes a WorkManagerImpl, a work name, a callback, a pending enqueue action and a WorkRequest. It fetches the id-and-state pairs for the name through getIdAndStatesByName. If the name covers more than one item, it fails, because UPDATE cannot apply to a chain. If there is no match, it enqueues the request as new work. If the matching spec row is gone, or the stored spec is not periodic, it reports a failure. If the current state equals 6, it deletes the row and enqueues fresh. In every other case it writes an updated spec and reports OperationSuccess.

The problem is in that last branch. The spec comes from WorkSpec.copy(request.workerClass, current.id, 0, null, null, 0, 0L, 0, 1048574). That is a positional call with placeholder zeros and nulls plus a mask value. The result has the right id and worker class, but nothing from the request's real spec: no input, no constraints, no period. The helper c_2.M then receives request.startNow where it should get the request's tags, so no tags end up on the stored row. An "update" like this quietly erases the caller's configuration.

I want to work with the real WorkManager types and drop the app-local wrappers. The callback becomes an OperationImpl and results go through setState, using Operation.State.FAILURE and Operation.SUCCESS. The name lookup becomes WorkSpecDao.getWorkSpecIdAndStatesForName, which returns a List of WorkSpec.IdAndState. The magic 6 becomes WorkInfo.State.CANCELLED, which makes the intent of that branch clear. For the spec, I copy the request's full spec with the WorkSpec copy constructor over request.getWorkSpec() and then set copy.id to current.id. This is better than adding more positional arguments to a copy helper, because that approach keeps drifting out of step with the spec's fields. A field-by-field copy from the request cannot leave anything out. Keeping the old id is what makes the write replace the existing work rather than add new work beside it.

Other code has to change along with this. c_2.M needs a real implementation with the signature (Processor, WorkDatabase, Configuration, List, WorkSpec, Set<String>). Inside one transaction it deletes the row for the spec's id, inserts the new spec, and inserts a WorkTag for each tag. After that it calls Schedulers.schedule so the work gets picked up again. WorkManagerImpl has to expose workDatabase, processor, configuration and schedulers using the androidx types. The imports in this file move from app.operation and app.work to androidx.work, androidx.work.impl and androidx.work.impl.model, including Processor. Other callers that still use OperationCallback or the old WorkSpecDao method names probably need a look too.

Several edge cases have to keep behaving as they do now: an empty result means a new enqueue, more than one id means failure, a missing spec row means failure with the name and id in the message, and a cancelled item means delete then enqueue. Any Throwable from the replace step must still be caught and turned into a FAILURE state, not thrown out of the task. Because the delete and insert run inside a single transaction, a failure partway should not leave the id without a row.

A test should enqueue a named periodic request with input data, constraints and tags, then update it under the same name with different values. After the update, the stored spec should have the original id and the new request's fields, the tags should be recorded for that id, and the operation state should be SUCCESS. Separate tests should pin the chain-of-two failure, the missing-row failure, and the cancelled path, where the old row is deleted and the pending enqueue action runs.